The dialog-building code in DialogUtil (and similar view setup in OptingView) still casts `findViewById` results where no cast is needed. These redundant casts add noise and trigger lint/IDE warnings. The code should drop them while behaving exactly as before.

In the default dialog builder, the title view is looked up several times and each result is cast to TextView. For the `setVisibility(View.GONE)` call the cast does nothing, because `setVisibility` is defined on View. So I drop that cast. The calls to `setText`, `setTextColor` and `setTextSize` do need TextView, so their casts stay. I considered fetching the title view once into a local, which would be tidier. I'm keeping the change minimal, so behaviour and structure stay identical and only the warning goes away.

The same cleanup applies in OptingView. There `mLeft` and `mRight` are assigned from `view.findViewById`, and the casts are probably redundant because the generic `findViewById` infers the field type. That still depends on the project's compile SDK, which I should confirm. No behavioural test is really needed. The title should still end up hidden with its text and color set, and the build should compile cleanly.